The anchor profile fragment is being renamed from MiUserDetailAnchorFragment to UserDetailAnchorFragment. Its video grid click listener still refers to the old type, so it no longer compiles. It must use the new fragment type so that tapping a video still opens the video screen.

Today onItemClick casts owner.target to MiUserDetailAnchorFragment. It reads fragment.videos at the clicked position and passes the item, fragment.userJid and fragment.getRootSource() to MiVideoActivity.launch. The fragment is now the new UserDetailAnchorFragment, which still has a public videos list. I expect userJid and getRootSource to come from UserDetailFragment, but I still need to check that. So the cast and the local variable type simply move to the new name. The Javadoc on owner must name the new class too, because it warns that the cast fails otherwise. I keep the cast through the CallbackDispatcher rather than adding a typed field, even though the other listeners hold a typed fragment field.

The sibling listeners (WorkInfoClickListener, DetailsClickListener, WorkInfoResponseCallback) change their field types in the same way. The position-to-videos alignment with the adapter stays as it is. A test should confirm that a click at a given position launches MiVideoActivity with that index's AnchorVideoInfo and the "details" source when the owner is a UserDetailAnchorFragment.